The song scan at startup keeps three copies of the same logic. The top-level scan repeats the whole per-directory loop that the recursive scan already has. Building a folder group is written out in three places, and turning a file into a song in two. Any change to how songs are read or grouped has to be made in every copy, and the copies can drift apart without anyone noticing. I want a single copy of the scanning and grouping logic. The resulting song list, the folder groups, their order and their indices must stay exactly as they are now.

Right now getExternalSongs walks the files of the directory it is given. It hands each visible subdirectory to findSongs, and the rest go through a grouping step. When a file's parent name differs from currentFile and the open group already holds songs, it builds a Folder from currentFile, currentFileSongs and currentFilePath. It gives that Folder the pre-incremented currentFileIndex, adds it to folders, and starts a new group. Files ending in .mp3, .wav or .MP3 whose names don't start with "Call" are loaded into mediaMetadataRetriever and become Song objects. They are added to both the returned list and currentFileSongs, and a RuntimeException drops the file. After the loop, a group that is still open is closed, and the scan state is reset. findSongs repeats that loop body nearly line for line, with its own copies of the Folder construction and the song creation.

The cause is plain duplication. getExternalSongs's loop over dir is the same thing findSongs does for any directory. The only real difference is the work done after the loop: closing the last group and resetting currentFile and currentFileIndex. That work belongs only at the top level, because findSongs recurses and must not close groups when each level returns. So getExternalSongs can call findSongs(dir) and keep only its closing tail.

The remaining repetition is the Folder construction, which appears in findSongs's branch for a new directory and again in the final close. The song creation appears only once after that, but it is a self-contained unit worth naming. I'll pull both into private helpers on the activity. They have to read and write the same fields, currentFile, currentFilePath, currentFileSongs, currentFileIndex, folders and mediaMetadataRetriever, so they stay instance methods rather than becoming static utilities. The folder helper should only build and append the group. Starting a new list and updating currentFile stays with the caller, because the final close and the branch for a new directory handle that differently. The song helper takes the list to add to, since each recursion level builds its own songs list before merging upward.

There are some details I need to keep. The setDataSource call must still come before getSongImage and getSongArtist, because those read whatever the retriever last loaded. Its comment moves with it. The pre-increment from -1 still gives the first folder index 0, and I'll note that on the folder helper. Hidden directories are still skipped, but hidden files still reach the extension filter, and that comment moves onto findSongs. findSongs's doc comment currently refers to "the same grouping as getExternalSongs", which stops being true. It should instead describe the grouping itself and say that getExternalSongs closes the last open group.

Order matters. Files directly in dir are now processed by findSongs in the same listFiles order, with the same recursion point for subdirectories, so folder order and song order should not change. An empty trailing group is still not closed, and a group is closed mid-scan only if it holds songs. The reset after the close is unchanged. findSongs stays public with the same signature, so any other caller is unaffected, though whether anything calls it directly still needs a look.

A test should scan a small tree and check the result. The tree should have songs in the root, a nested folder, a sibling folder, a hidden directory, a file named with the "Call" prefix, a non-audio file and an unreadable .mp3. The test checks that the returned songs and their order match what the old code produced. It also checks the folders: their names, paths, song lists and indices counting from 0. A second scan run after the first should start again at index 0.